Every gateway test in the apa jobs package repeats the same steps: call the service through ApaGateway, assert that the status is 200 with the response body as the failure message, then read the body. The same duplication shows up in the swa gateway helpers, which build parameter JSON by hand. The gateway tests should share one definition of "a call that must succeed and give its answer". Each test should keep only its own checks, so that a change to how success is judged happens in one place.

Today UtilityJobTest calls ApaGateway.call twice, for getCapabilitiesOfLoggedinUser and getLookAheadListLength. It asserts status 200 with the body as the message, then checks the body for "Read" or "value":1000. AdminJobTest, TagExplorerJobTest, ReportingProjectJobTest and StabilityMonitoringJobTest each have a private body helper that does the same status-and-read sequence. ApaGateway.call also builds its Param JSON by hand, and DselGateway and the analysis Gateway have their own copies of that building and of the alias serialisation.

I am adding a static body method to ApaGateway that asserts 200 and returns the content. The per-class helpers then delegate to it, and UtilityJobTest calls it directly. This drops its MockHttpServletResponse and assertEquals imports. Putting the assertion in ApaGateway rather than in each test keeps the failure message, the response body, the same everywhere. The parameter JSON moves into StartedWebApplication (params, aliasParams, invokeGateway), so the apa and swa packages share one encoding. Its output should be identical to the old hand-built form, which I still need to confirm. The behaviour of the tests must not change: a non-200 response still fails with the body as the message, and the content checks stay the same.